In isNothingToClear, the local flag that tracks whether anything was cleared is named handledSearch. It really means "there was nothing to clear", so the name misleads anyone reading the back-button logic. The method's behaviour must stay exactly as it is. Only the flag's name should say what it tracks.

isNothingToClear sets handledSearch to true when editText is already empty, and otherwise empties the text field. If there is a pending zip file, it deletes that file, resets zipFileName and sets the flag back to false. If the drawer is open, it closes it. If not, it copies the flag into nothingToClear, which it returns. So the flag is true only when the search text was empty and no file needed cleanup, and that is the opposite of "handled a search". Because of the name, a reader could easily think the method reports the case where something was handled.

I rename the local to nothingCleared at its declaration, its two assignments and the point where it goes into nothingToClear. I considered inverting the flag to match the old name, but that would mean flipping every assignment and risk changing behaviour. A pure rename keeps the logic identical. The variable is local, so nothing outside the method needs to change, and existing tests of the back-button behaviour should keep passing.